Our screens register back-press handling through a BackHandler helper in the app's country utilities package, not through the standard AndroidX Compose back handler. Screens should use the platform's own BackHandler so back navigation comes from one well-known source instead of a misplaced in-house wrapper.

In ParcelDetailsScreenKt the remembered ParcelDetailsEventCallback is passed to AppHelpersKt.BackHandler from app.country, with enabled left at its default by the default mask of 1 (the false is only a placeholder), and the usual composer, changed-flags and default-mask arguments. Many other screens call it the same way: coupon, subscription checkout, authorization, extend ticket, taxi and others. A country-helpers class is an odd home for back handling. androidx.activity.compose.BackHandlerKt.BackHandler takes the same argument shape, so each call site can switch over by changing only the import and the qualifier.

Each screen must keep its remembered-callback logic and the arguments (false, callback, composerImpl, 0, 1) exactly as they are, so I am changing only the target. The enabled flag stays at its default everywhere. I still need to check whether the AppHelpersKt wrapper does more than delegate, for example any country-specific gating. If it does, that behaviour is lost. Other files in app.country that use it also need a look. A test should confirm that the back press still dispatches the remembered callback on these screens.